The icon lambdas and listeners in app.icons depend on in-house helper types for null checks, the Unit value, one-argument functions and the lambda base class. These should use the standard Kotlin runtime classes instead, so the code lines up with the rest of the project and the duplicate helpers can eventually go away.

StringFunction extends BaseLambda and implements UnaryFunction. Its invoke casts the argument to String, checks it with NullChecks.checkParameterNotNull under the name "it", and returns UnitValue.INSTANCE. These look like local copies of Kotlin's runtime pieces. Sibling classes in the same package, such as BooleanFunction, the OTP focus and key listeners and ImageLoadListener, use the same helpers. I'm switching all of them together so no class mixes two null-check or Unit types. Here that means Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour should stay the same: same cast, same parameter name "it", and a singleton Unit is returned.

The open question is whether anything compares the result against UnitValue.INSTANCE, or type-checks for UnaryFunction or BaseLambda. I still need to look for those callers, because they would stop matching. Kotlin's Lambda probably wants an arity in its constructor, so the existing constructor needs a look. A test should call StringFunction.INSTANCE.invoke with a string and expect Unit.INSTANCE. It should also confirm that a null argument still throws.